When I submit an Amex PIN and the gateway answers with something other than paid or declined, for example because it no longer knows the transaction, the PIN screen stays stuck behind its progress spinner and no result appears. The user should see a result and get the screen back.

In AmexKSAPINActivity's onPostExecute, everything hangs on response.has("response_code"). That check has no else branch. A reply without that key skips the try body silently: nothing throws, finish() is not called, and the catch that leads to the generic error handling never runs. The progress dialog is probably dismissed only on some of the inner branches, so on this path it stays up and the screen is stuck. The existing comment already expects missing keys to fall through to the error handling. It just does not happen for response_code.

I'll dismiss progressDialog once, at the top of onPostExecute, guarded by isShowing(), because the request is over on every path. That is simpler than adding a dismiss to each branch and missing one. For the missing key, I'll add an else that throws a JSONException, so this case reuses the same catch path as a null response or a missing "result" or "transaction_id". I still need to check what that catch path starts for the user. The test in CardPaymentTest resets the server before clicking Continue. It then checks that the next started activity carries an empty "transaction_id" and that the latest dialog is not showing.